The product verify engine has three problems. A RESUME that arrives just after the pause flag is read but before the thread waits is lost, so verification hangs until some unrelated notification comes. On Windows, only the first package with links is skipped with the "Link Verification Warning"; later link-bearing packages still have their links checked, which cannot work there. The cleanup step can also fail when no package object exists. Verification should resume reliably, ignore links on Windows for every package with the warning shown once, and clean up without failing.

In the pause path, the code checks getPauseFlag() outside the monitor and then, inside synchronized(this), calls wait() unconditionally. If the resume side clears the flag and calls notifyAll between that check and the wait, the notification is lost. The thread then sleeps until some later notify. I am keeping the outer check as a cheap fast path and, inside the monitor, looping wait() while getPauseFlag() is still true. That fixes the lost wakeup and also handles spurious wakeups. It relies on the resume side clearing the flag before it notifies, and I still need to confirm that. The existing catch around the wait stays as it is.

For links, the condition combines `pkg.getLinkCount() > 0`, Windows, and warnLinkOnWindows, so once the flag is false, later link-bearing packages on Windows drop into the else branch and get link checks. I am splitting this: the outer test is just links on Windows, and the inner warnLinkOnWindows test controls only the one-time VPW005 message. Packages with no links, and any OS other than Windows, still take the else branch as before. Finally, pkg.freeResources() runs without a null check even though pkg can evidently be null at that point, so I am guarding it. Tests should cover a resume racing the pause check, two link-bearing packages on Windows (one warning, no link checks for either), and the cleanup path when pkg is null.